The 32-bit "no change" sentinel in the LPAR migration resource allocator does not hold the all-ones unsigned value it is meant to. Also, the second memory-stealing round can act on the first round's stale result. Both should be fixed so migrations request the right resources.

NO_CHANGE_32 is built from the int literal 0xffffffff. In Java that is -1, so UnsignedInt32 receives -1 rather than 4294967295. Depending on how UnsignedInt32 handles a negative argument, it probably rejects the value or stores something that does not match what callers expect as "no change". Writing the literal as the long 0xffffffffL gives the intended 32-bit maximum. The 8- and 16-bit sentinels already pass in-range positive values and stay as they are.

In the retry block, memSteal is reassigned only when stealType is SOFT_STEAL_MEM. Otherwise it keeps whatever the first round stored, and the later code probably treats that old result as the outcome of round two. Setting memSteal to null before the branch keeps the existing control flow and makes "no soft result this round" explicit. The related allocator copies probably have the same two problems and need the same fix.

A test should check that NO_CHANGE_32 equals 4294967295. It should also check that with a hard steal type, round two does not reuse the first round's hash.